In ViewToggleRunnable, the branch that makes the header and footer visible again names its locals headerView2 and footerView2. These numbered names are noise and read as if they were different views. The branch should read with the same plain names as its counterpart, and behaviour must not change.

When the runnable toggles visibility, one branch reads target.headerView and target.footerView into locals headerView and footerView and sets each to INVISIBLE if non-null. The other branch reads the same two properties into headerView2 and footerView2 and sets them to VISIBLE. The suffix carries no meaning. Each branch is its own scope, so the plain names don't clash with the ones in the sibling branch. I'm renaming the locals in the else branch to headerView and footerView so both branches match. I'm not pulling the reads up above the if, because the rename is meant to be purely cosmetic and shouldn't change when the properties are read.

The later pipView handling and its GONE comment stay as they are. Nothing outside this block refers to these locals. The null checks and the VISIBLE calls are unchanged. A test only needs to pin down that hiding and then showing again leaves the header and footer VISIBLE, and that null views are still skipped.